The location picker dialog misbehaves in two ways. When the user scrolls the city or district wheel, the highlighted (larger) text is applied to the province wheel's rows instead of the wheel being scrolled. As a result, the selected city or district never stands out and the province rows change size unexpectedly.

The picker also crashes on regions whose city or district list is empty. This happens both while scrolling and when the user confirms a selection.

Each wheel should highlight its own current item. Regions without cities or districts should be selectable, returning empty names and ids for the missing levels instead of crashing.

Right now the change listener on `wvCity`, its scrolling-finished callback, and the change listener on `wvCounty` all read the current text from `provinceAdapter.getItemText(wheel.getCurrentItem())`. They then pass `provinceAdapter` to `setTextviewSize`. That means the index from the city or county wheel is looked up in the province list, and the text views that get resized are the province wheel's. This is the resizing bug. It can also land on an arbitrary or out-of-range province row. `setTextviewSize` is typed to take a `ProvinceAdapter`, so it cannot accept the city or county adapter even if the callers wanted to pass them.

For the resizing, the fix is to make each wheel's callbacks use their own adapter: `cityAdapter` for the city wheel and `countyAdapter` for the county wheel. `setTextviewSize` only calls `getTestViews()` and works on the returned views, so I widen its parameter to the shared adapter base type, `AbstractWheelTextAdapter1`, instead of adding per-adapter overloads. I still need to confirm that `ProvinceAdapter`, the city adapter, and `CountyAdapter` all extend that class and that `getTestViews` is declared there. I also replace the `(String)` cast on `getItemText` with string concatenation, so a non-String `CharSequence` return cannot throw.

The crashes come from the code that manages the placeholder entries. When the province wheel moves, the code fetches the province's children and, if the list is non-null, calls `get(0)` to check for the "请选择城市" placeholder. The city listener does the same with "请选择区县" on the district list. A non-null but empty list throws at `get(0)`. Adding an `isEmpty()` check in front of each comparison is enough. The placeholder is then simply inserted at index 0, which is also the right outcome for an empty list.

The confirm handler is the other crash site. It reads `getChildren().get(cityLocation)` unconditionally for both the city name and id. It guards the county lookup only against a null list, not an empty one. I pull the city list into a local and compute whether it is non-null and non-empty. City name and id become empty strings when there is no city. The county lookup runs only when a city exists and its child list is non-null and non-empty. Otherwise `countyName` and `countyId` keep their initial empty strings. I'll update the comment above that branch to describe the new condition.

One edge case still needs care. The confirm handler reads the stored `provinceLocation`, `cityLocation` and `countyLocation` rather than the wheels' positions. So the guards only cover the empty-list cases, not an index that no longer fits its list. I'll keep that in mind while testing rather than widen this change. The province-side null check on the city list is unchanged.

Tests should cover three things. Scrolling the city wheel and the county wheel should resize only that wheel's text views, with the current item enlarged. Choosing a province whose city list is empty, or a city whose district list is empty, should neither crash while scrolling nor on confirm. Confirming in those cases should return the province data with empty strings for the missing city or county name and id. A normal three-level selection should still return all names and ids as before.